The remove-integration confirmation dialog still logs its "unknown integration type" message through Timber, while the rest of the app is moving to the project's own logging wrapper. It should use that shared logger so that logging is consistent and can be routed and controlled in one place.

In ConfirmRemoveIntegrationDialog, the branch that dispatches on args.integrationType has a fallback `else` arm. That arm only writes a debug message through Timber.d, naming the unrecognised type. Nothing else in the dialog needs Timber. The wider effort is to send logging through Log2, so this stray call is the reason for touching the file. I import Log2 from the `logging` package instead of timber.log.Timber and call Log2.log with the same message text.

Other files use several Log2 entry points: e, error, warn, main, c and logAsWarning. They also import from two package paths, `logging` and `app.logging`. I should confirm that `logging.Log2` resolves from this module and that `log` is the right method for a debug-level message. Behaviour otherwise stays the same. The known integration types still collect their flows, and the fallback still only logs. A test can check that an unknown integration type still reaches the fallback and logs through Log2 without crashing.